In the video-upload activity's onActivityResult, the image-picker branches compare resultCode against a bare -1. This magic number makes readers guess which result it means. It should read as the named "result OK" check, matching the cleanup of other raw literals across the app.

Right now onActivityResult tests `resultCode == -1` in two places. The first is the requestCode 1 branch, which pulls an image path from the returned intent's data. The second is the general branch, which calls Boxing.getResult and reads the first BaseMedia, since the picker runs in single-image mode. -1 is exactly the value of Activity.RESULT_OK, so behaviour is correct. The problem is readability only. Someone skimming can't tell whether -1 is success, cancel, or some custom code.

I'm replacing the literal with RESULT_OK, which the activity inherits through BaseActivity. That keeps the comparison identical and needs no import. I'm not restructuring the branches, because the order of checks and the early returns stay as they are. The same pass swaps "layout_inflater" and a raw 0 for their named constants elsewhere. No new test is needed beyond confirming a successful pick still reaches both branches and a cancel still skips them.